The notification-style activities that extend BaseNotifyActivity no longer agree with their base class. The base now takes a binding type parameter, uses a single binding factory that accepts a nullable container, and exposes the inflated binding under a new name. Subclasses still override differently named or non-null variants and read the old field, so they do not compile against it. The local services list screen, among others, needs to compile and behave as before.

LocalServicesListActivity currently extends BaseNotifyActivity without a type argument. It overrides createBinding with a non-null ViewGroup, and inside the coroutine's Main block it reads mBinding to get at the recycler view. The base class API has changed, so I am bringing the subclass in line. It becomes BaseNotifyActivity<ViewBinding>, createBinding takes ViewGroup?, and the accessor is now binding. Passing a nullable container straight into ActivityLocalServiceListBinding.inflate with attachToParent false should be fine. I could have parameterised the class as BaseNotifyActivity<ActivityLocalServiceListBinding> and dropped the casts. That would be cleaner, but the sibling activities all use ViewBinding, so for now I keep the casts and the behaviour identical. Whatever ordering logic exists inside the Main block stays untouched: the decoration and span lookup are still set before the adapter.

The same migration runs through the other subclasses. NoticeActivity, ReadNewsActivity, NewsNotificationSettingsActivity and PridaNexActivity only change the parameter's nullability. CouponActivity's inflateBinding and NoticeSettingActivity's createViewBinding also get renamed to createBinding. I still need to check any remaining subclasses and any other place that reads mBinding. A useful test launches this screen and checks that the grid gets exactly one spacing decoration, that the position equal to services.size spans the full row, and that the adapter is attached.